The splash view for this ad network can only be created from the generic splash ad item, while a loaded ad now comes as the network-specific splash ad type. It should be possible to show such a ready ad directly in a container, with countdown ticks still reaching the item.

Right now SplashAdView has a constructor that takes a SplashAdItem, hands it to the BaseAdHandler item constructor and pulls the TTSplashAd out with getSplashAd(). The new BaseAdHandler routes exposure, click, tick and dismiss events either to the item or to the request's SplashAdCallback, so the view just has to be built from the right item type. I am switching the constructor parameter and its import to TtSplashAd. This probably assumes TtSplashAd extends AdItem and exposes getSplashAd(), which I still need to confirm, along with any callers that build SplashAdView from a SplashAdItem.

The inner CountdownHandler forwards its tick through SplashAdView.this.onTick, which now lands in BaseAdHandler.onTick and from there reaches item.onTick or the callback's onAdTick. I am renaming the handler's override to onTick2. This probably follows a rename in SkipCountDownTimer.CountdownListener, which I have to check so that the annotated override still compiles. A test should build the view from a loaded TtSplashAd, drive a countdown tick and check that the item receives it.